Opening the firmware page for a camera that reports its parts' versions fails when the cloud flags an update as a whole but sends no per-part list (sub_versions is null). The page should still open and show that an update is needed, with no per-part entries, instead of breaking on the missing list.

In VersionsUpgradleActivity, when fwNeedUpdate() is true, the rows are built by looping over upgradeTaskBean.getSub_versions(). Entries with an empty device_version are skipped. The loop assumes the list exists. The cloud can send need_update "Y" with sub_versions null, and then iterating it throws, so the page never opens. I add a null check to that same condition. With no task list, the code falls through to the other branch, which builds rows from the versions the device itself reports. That branch presumably handles an empty SubVersionBean, but I still need to look at it. I prefer guarding the branch over substituting an empty list, because an empty list would give a page with no rows. It also leaves the path where the task sends a per-part list unaffected.

The test opens the page with a device whose sub_version is an empty SubVersionBean. It passes a task parsed from JSON with need_update "Y" and sub_versions null. It asserts that tv_fw_isnew reads fw_need_update, so the page sets up without crashing and still reports the update.